The miniature scroll paper of the 2D chart still refers to the fields it shares with the main 2D paper by one-letter names (C, B, I, F). Their meaning is unclear, so anyone reading the scroll-bar setup, the miniature painting or the position sync has to guess what each letter holds. The shared paper code now uses descriptive names for the chart objects, the X axes and the platform. This class should use the same names so that it agrees with its superclass and builds against it. Scroll-bar behaviour and painting must not change.

Chart2DSimplePaper reaches four inherited members through single-letter names. In init, C and B are the two X axes. The scrollbar is built over C when it is non-null, otherwise over B. I is the chart platform, which supplies the scroll label count, the data set model and its category filter, the coordinate paper, and setScrollbarInfo. F is the array of chart objects that the miniature paints when showChartInScroll is on, in reverse when properties.isReversePaintingOrder() says so. Chart2DPaper already indexes this.chartObjects, for example when it picks a selected Graph2DPie and calls createArcShapes on it. The letters in this subclass are probably stale names for the same fields, so they no longer match the superclass.

The fix is a rename only. C becomes primaryXAxis, B becomes secondaryXAxis, I becomes platform and F becomes chartObjects, everywhere they appear here: init, setDefalutValue, the miniature painting loop and setShowIndex. I could add local getters or aliases that keep the old letters working. That would keep the unclear names alive and leave two ways to reach the same field, so I'm renaming the references directly. The names need a check against the declarations in Chart2DPaper. The primary/secondary order must also match what getAxisX1 and getAxisX2 return, so the scrollbar still prefers the same axis it does now.

Behaviour must stay exactly as it is. The preference order in init stays primary first, secondary second. The loop bounds in the painting block stay length - 1 down to 0 and 0 up to length. setShowIndex still clamps the category count to at least 1 before it divides, and it still calls setScrollbarInfo either with the computed pair or with scrollbar.getStartAndEndP(). I'm not changing what happens when both axes are null. That case is out of scope for a rename, and I'm not touching the scrollbar.init() call that follows it.

Other code may still use the old letters, such as sibling papers or the panel that drags the scrollbar. It needs a search across the project. The build is the first check, because any reference I miss will fail to compile against the renamed superclass fields.

A test should pin down that the behaviour is unchanged. With a primary X axis present, the scrollbar is built over that axis. The label count comes from the platform, and the category filter from the platform's data set model. With reverse painting order the chart objects paint last to first, and otherwise first to last. On an empty model, setShowIndex still passes the platform a finite start/end pair without dividing by zero.